The download service tracks which client process asked for which download, and which callbacks belong to which process. The process is attributed wrongly today. When a request is handled later on the main thread, the identity used is not the original caller's. That breaks the per-process bookkeeping for starting downloads and for registering callbacks. Cancellation also touches the same shared state from a different thread than the rest of the code. Callbacks from client processes that have died are never dropped. Each request should be recorded against the process that made it, and the bookkeeping should stay consistent as clients come and go.

In `startDownload` and `registerCallback`, the code posts a Runnable to `mainThreadHandler` and calls `Binder.getCallingPid()` inside `run()`. The comment says the pid is still the binder caller's at that point. That is wrong. The calling identity only holds on the binder thread during the transaction. On the main thread, `getCallingPid()` returns this process's own pid. So `addPid` and the `pidCallbackMap` keys all end up as the service's pid, and every client is merged into one entry. `cancelDownload` reads the pid correctly, because it runs on the binder thread. But it then changes `runningCallback` from that thread, while everything else changes it on the main thread.

My fix is to capture `Binder.getCallingPid()` into a local at the top of each binder method and close over it in the Runnable. I also want `cancelDownload` to post its work to the main thread, so that all access to `runningCallback` and the `Callback` pid sets happens on one thread. I don't want to add locking, since the code already treats the main thread as the owner of this state. Because start and cancel are both posted to the same handler, they still run in the order they arrived, and a cancel can't overtake its start. I'm also correcting the misleading comment.

For dead clients, I'll link a `DeathRecipient` to `callback.asBinder()` that posts removal from `pidCallbackMap[pid]`. `linkToDeath` throws if the binder has already died. Here that happens after the add has been posted, so the exception reaches the caller while the add still goes ahead. That is worth checking. An empty list left in the map after removal probably doesn't matter. A test should check that two client pids get separate map entries, and that a cancel from one pid leaves the other pid's download running.